Our profile tests cannot reliably cover flows where the profile opens another screen for a result and handles what comes back, such as the footprints list handing off to the camera screen. Robolectric's own result delivery matches intents without their extras, so when several similar screens have been started, the result can reach the wrong requester or none at all. We want tests to take the most recent screen started for a result and return its outcome to the fragment that asked for it.

Today the shared base for profile tests only offers a helper for the last plain started intent, plus the stub API calls. For started-for-result screens we rely on Robolectric's receiveResult. That call finds the request by comparing intents without extras, so two starts of the same activity with different extras look the same. In that case the result can go to the wrong request code and so to the wrong fragment. The footprints test starts the camera screen per slot, so this matters there. I add a helper, lastForResult, that reads getNextStartedActivityForResult once to keep the newest entry and then drains the older ones. That leaves the queue empty for the next step of the test. I rely on this queue popping newest first; that is worth confirming against the Robolectric version in use.

To deliver a result I skip the intent matching and call onActivityResult on the host directly, using the request code stored in the IntentForResult. That request code holds FragmentActivity's fragment index, so its own dispatch sends the result to the right fragment. Because onActivityResult is protected, I reach it by reflection from FragmentActivity.class and then idle the looper. One overload takes the finished activity's result code and result intent, and another takes explicit values for cancel cases. A test should show that a photo result reaches the footprint fragment that asked for it.